In the online board screen's send-message code, the map that collects all the Firebase writes for one chat message is called `laneShines`. The name says nothing about what it holds: the message fields and the chat-list flags for both users. Anyone reading or changing this code has to read every `put` line to learn what the variable is for. Please give the variable a name that says it is the message update. The data written, the paths it goes to and what happens after the write completes must stay the same. This is a readability cleanup only.

Right now the sending block gets the root `DatabaseReference` and builds a raw `HashMap` named `laneShines`. Under `chatPath` it puts the message fields: sender, receiver, message, senderPhonePath, delivered, sentTime as `ServerValue.TIMESTAMP`, type and thumbNail. It also puts chat-list entries under `pathToLogedInAsChatList` and `pathToreceiverChatList`, which set chatWithUsername, chatWithId, the unread flags and friend. It then passes the map to `myRef.updateChildren`, so everything is written in one multi-path update, and an `OnCompleteListener` branches on `typeOfMessage`. The name `laneShines` has no clear link to any of this. That is the whole problem: the code works, but the name misleads anyone maintaining it.

I'm renaming it to `messageMap`, which says it is the map of writes for one outgoing message. I considered something longer that also covers the chat-list entries, but most of the writes are the message itself. Other call sites in the project probably use a similar "map" name, so this one fits. I'm keeping the raw `Map` type, the `final` modifier and the exact order of the `put` calls. Changing the generics or the structure would turn a rename into a behaviour review, and that is not what this task is for.

The variable is local to this block. Within the block its only uses are the `put` calls and the `updateChildren` argument, and all of them must change together or the code won't compile. The listener body does not use the map in the part I can see. Still, I'll check the rest of the `onComplete` body for any leftover reference to the old name before building. There is no runtime change to test. A compile check plus a send confirms it: the same keys under the chat path and both chat-list paths should still be written in one update.